Bitmap handling is split across several helper classes with the same name, BitmapUtil, under different packages, each with its own method names. These include scale, save, scaleBitmap, resizeBitmap and loadBitmap. Listeners also import SimpleImageLoadingListener from the old assist package of Universal Image Loader. Every caller, this avatar-download listener included, should use one shared bitmap helper and the library's current listener package, so image code behaves consistently and compiles against the current library.

Today HeadImageLoadingListener imports BitmapUtil from cn.zalbevex.image. When the avatar finishes loading, it calls BitmapUtil.save to write the original under /mnt/sdcard/comicapp/head/ with the user's uid. It then calls BitmapUtil.scale with bitmapArgs[0] divided by the image width, and BitmapUtil.roundCorners with bitmapArgs[1], before showing the result in avatarView. One sibling listener imports a BitmapUtil from cn.zalbevex.util, and PersonalSetActivity uses yet other method names, so the same operation is spelled differently in each place. The consolidated class cn.zalbevex.bitmap.BitmapUtils offers saveBitmap, scaleBitmap(Bitmap, float) and roundCorners(Bitmap, float). I map save to saveBitmap and scale to scaleBitmap, and roundCorners keeps its name. The int radius widens to float, so the calls need no other change.

The UIL import moves from core.assist to core.listener, as it does in the other listeners, because SimpleImageLoadingListener lives there now. The new scaleBitmap clamps each dimension to at least 1 and rounds, which may differ slightly from what the old scale produced. A test should check that a loaded avatar comes out bitmapArgs[0] wide with rounded corners. It should also check that the unscaled original, not the scaled copy, is written to the head file. The old BitmapUtil classes probably still need their remaining callers checked before removal.